Cards in the expandable list are shown in pairs per row, but the right-hand card in a row often goes missing or ends up in the wrong row, especially after scrolling or when the list draws rows out of order. Each row should always show the correct pair of cards for its group, whatever order the list builds its rows in.

Today `getChildView` builds a row only for even child positions: it creates the layout and calls `ItemView` for that child. For an odd child it looks up `parent.getChildAt(childCount - 1)` and adds its card into that row's inner `RelativeLayout`, and if nothing is there the card is skipped. This assumes the parent's last child is the row the preceding even child just built. The list does not promise that. When scrolling upward, rebuilding, or when rows are made ahead of being attached, the last child is some other row, or there is none. So the odd card is dropped or lands beside the wrong card. The bug comes from the odd child depending on what the parent holds at that moment.

I'll make the even child fill its whole row: after its own `ItemView` call, it also calls `ItemView` for `childPosition + 1`. It does this only when that index is below `getChildrenCount(groupPosition)` and the next entry, `list.get(groupPosition).get(childPosition + 2)` (the list is offset by one), has more than two entries. That keeps the existing rule that only such entries become cards. The odd child keeps returning an empty `View`, so its slot adds nothing. A group with an odd number of children then ends with a single-card row. `childCount` probably becomes unused and may need removing. Tests should check three things. Each row holds the right pair after scrolling both ways. The last row of an odd-sized group has one card. A partner with two or fewer entries is not drawn.